The network model classes (requests, responses and remote config) mark their JSON keys with a JsonName annotation that comes from several packages. The models should use Gson's own field-name annotation so their declared keys keep holding under Gson serialization.

RouterViewDataResponse maps parameters, title, type and searchQuery with @field:JsonName imported from json.JsonName. Sibling models import the same-named annotation from se, serialization or json. The class already pulls in com.google.gson.q_2 for the parameters type. I'm not sure what q_2 is, but it ties the class to Gson. Unless Gson is set up somewhere to honor these JsonName annotations, which I still need to check, it falls back to the Kotlin property names. The keys here match the property names, so it may behave the same today. Other models rename properties, though. FavouriteUpdateSendData sends ids under "id", so relying on that fallback is fragile.

The fix is to switch every annotation and import to com.google.gson.annotations.SerializedName, which Gson reads itself. I keep the @field: target where it is already used, and plain usage elsewhere. @Keep stays so the fields survive shrinking. Other models, and any leftover references to the old annotation packages, need the same sweep. A test should round-trip a RouterViewDataResponse through Gson and assert that all four keys map. It should also check that FavouriteUpdateSendData serializes its list under "id".